Login returns its session data in a generic text-info object. The session id ends up in a "name" field and the push id in a "path" field, which is confusing for anyone reading the settings or parsing code. Login should instead return a dedicated type whose accessors say what each value means.

Today IMarketService.login returns a TextInfo. SessionParser puts "sessionid" into setName, "pushid" into setPath and "smscat" into setHash, and SettingsHandler reads the values back through getName and getPath. That works, but the meaning exists only in a parser comment. I want a small SessionInfo data class with explicit sessionId, pushId and smsCat fields. I prefer a new class to widening TextInfo, because TextInfo is probably used elsewhere for real text records, and session accessors don't belong there. smsCat gets a setter but no getter, since nothing reads it yet.

This is a signature change, so every implementer and caller has to move together: the interface, MarketServiceImpl, this delegating wrapper, the parser and SettingsHandler. Other callers that cast the login result still need checking. A parser test should confirm that a sample reply maps sessionid and pushid to the right getters, and that an "item" tag starts a fresh object.